Several local variables in the main activity have placeholder names that say nothing about what they hold. Two banner-selection routines use `tmp` and `tmp2` for the orientation marker matched in banner titles. The province dialog setup uses `i` for a column count. The logout receiver uses `tmp` for the broadcast's "info" extra. Readers have to trace each assignment to learn what the value means, and that slows review of code that is already hard to follow. The names should describe their contents, and behaviour must stay exactly as it is.

The main activity has two places that pick a banner for the current screen orientation. One loads "10240111jltv_sale", the other "10240111jltv_buy". Each sets `tmp` to "1" and `tmp2` to "横" when `RotationtUtils.getInstance().isLandScreen()` is true. Otherwise they become "2" and "竖". Each then takes the first entry in `bannerSrc` whose title contains either string. The comment above the first block ("横1 竖2") explains the pairing, but the variable names do not.

I'll rename these to `orientationDigit` and `orientationWord`, because one is the numeric marker and the other is the Chinese word for the orientation. I considered extracting a shared helper, since the two blocks are nearly identical. I'm holding off. That would be a structural change, while this pass is meant to be purely about naming. The duplication also has small differences around it, such as where `id` is computed in the first routine. Merging them deserves its own careful look.

In the province dialog, `int i = ... ? 7 : 4` is passed to `setColumnWidth`. A loop-style name for a layout parameter reads badly, so it becomes `columns`. That matches the value: 7 in landscape, 4 in portrait. In the logout broadcast receiver, `tmp` holds `intent.getStringExtra("info")`, and it becomes `info`. The null check and the comparison against "2" stay exactly as they are. So does their order relative to `goWhere(false)`, which the existing comment says matters, because building the login page replaces the window content the toast lives in.

The edge cases are about scope and shadowing, not logic. The banner loops already use `i` as the loop index. Renaming the column variable to `columns` avoids any confusion with that, since it sits in a different method. I need to check that the new names don't collide with fields or other locals in the same methods. A field named `info` or `columns` in the activity or its inner receiver would be shadowed silently. The compiler would not flag it, so I'll check the class members. In `onReceive`, a local `info` shadowing an outer field would still compile and behave the same, but it's worth a glance.

The same naming cleanup fits a few other spots I'm touching alongside this. In `WebViewActivity`, the rewritten download URL `s` becomes `httpUrl`. In `RotationtUtils.initRotationAngel`, the `temp` read from SPUtils becomes `savedRotation`. That one matches the comments there, which describe it as the saved angle with -1 meaning nothing stored yet. None of these touch logic, preferences keys, or string literals.

Tests can't observe local names, so the point of testing is confirming nothing else moved. A good check has three parts. First, banner selection still picks the first title containing "1"/"横" in landscape and "2"/"竖" in portrait. Second, the province grid still gets 7 or 4 columns. Third, a logout broadcast with info "2" still triggers the no-permission toast after navigation, and null or other values do not.